The payment screen's user-details activity repeats the same device-check block in ten response handlers. Each one builds a one-off local called `macError` only to post it once on the event bus. The name is misleading, because the object is a device mismatch event and not an error, and the extra line makes ten copies noisier to read and review. I want these blocks tidied so that each states plainly what it does. Behaviour must not change: the same event is posted under the same condition, and the payment flow continues exactly as it does now.

In each of the ten success handlers in this activity, the code reads an identifier from the API response into `apiMac` and gets `androidId` from `AppUtils.getMacId(PaymeroUserDetailsActivity.this)`. It compares the two with `equalsIgnoreCase`. When they differ, it creates a `DeviceMismatchEvent`, stores it in a local named `macError`, and passes that local to `EventBus.getDefault().post`. Afterwards the handler moves on, usually to `getSupportActionBar().hide()` and loading the payment view. In one handler it instead hands a UPI link to an installed app. The comment above the first occurrence says the event is posted and the payment page still opens.

The local variable adds nothing. It is assigned once, used once on the next line, and its name suggests an error object, which `DeviceMismatchEvent` is not. Across ten copies this costs twenty lines where ten would do, and it invites a reader to look for some later use of `macError` that doesn't exist. I plan to build the event directly in the `post` call, so each mismatch branch becomes a single statement.

The repetition suggests a bigger refactor: pull the whole comparison into a private helper that takes `apiMac` and is called from every handler. I'm not doing that here. Each handler gets `apiMac` from its own response type, and some handlers differ in what follows the check. A helper would change ten call sites in ways that need closer review than a rename-level cleanup. Keeping the `if` block in place, and only dropping the temporary, means every handler keeps the same structure and control flow. That makes the change easy to check by eye. A shared helper can come later as its own step.

The risks are small, but I want to confirm them. Before deleting each declaration, I need to make sure nothing after it in the same block refers to `macError`. Otherwise the build breaks, or worse, a different variable with that name gets picked up. Evaluation order stays the same: the constructor still runs right before `post`, inside the same branch. The comparison, the order of its operands and the case-insensitive match all stay the same, so whatever inputs took the branch before still take it, including the case where `androidId` is null. No other statement in these handlers changes, so the action-bar hide, the WebView swap and the UPI intent run as before, whether or not the event was posted.

Nothing else needs to change. `DeviceMismatchEvent` is still referenced, so its import stays. `EventBus` is used the same way. Any subscribers to the event receive an instance built with the same no-argument constructor, so they notice no difference. I'll search the activity for any remaining `macError` to make sure all ten occurrences are handled consistently.

A test should cover the behaviour that must not move. With a registered subscriber, a response whose identifier differs from the device value should deliver exactly one `DeviceMismatchEvent`. A response whose identifier matches it, ignoring case, should deliver none. In both cases the handler should go on to the same next step: hiding the action bar and showing the payment view, or starting the UPI intent in that one handler. Running this against a couple of the ten handlers, including the UPI one, would catch an accidental change in any of them.